The static fields on MainApplication have misleading names. `track` holds the CarSprites (the other cars on the road), and `background` holds the MenuController. Anyone reading the avatar's collision clamping or the race code is likely to think they touch the road or the scenery. The fields should be renamed to say what they hold, with all uses and the tests updated.

Avatar.clampPosition takes the car's whole-pixel column, `position >> 10`. It asks `MainApplication.track.clampCarPosition` for a column. If a different column comes back, the car snaps to it, loses the fraction, loses speed, and vibrates when vibration is enabled. The file's header comment names the same field. But `track` is typed CarSprites, and RaceState already uses "track" for the binary track file and its segments, so the name misleads. The same holds for `background` holding a MenuController.

Renaming the fields to `cars` and `menu` changes no behaviour. The work is finding every reference. That covers Avatar's code and comment; RaceState's createCarSprites and findCarAt calls and its doc comment; MainApplication's create and null-out sites and the updateCars call; the MainApplication comment about what outlives a level; and the tests that assign or wait on these fields (AvatarTest, RaceStateTest, Phone). The compiler catches any missed code reference, but comments need a manual search. The existing tests should still pass after the rename. Nothing new needs pinning down.